The community entry accessors have names that don't match the data they return. getUrl returns the auth label and getThumbnail returns the login text. Login screens read as if they show a URL and a thumbnail, which is confusing and invites misuse. The accessors should be named for what they hold, and the callers should use those names.

The username login screen shows a text item above the password field built from getDefaultDestination().getUrl(). The comment says it is the account's getUrl value. At the bottom it shows getThumbnail(). In the community entry class, getUrl returns the authLabel field and getThumbnail returns loginText. Other accessors are misnamed the same way: setType/getLoginType for authType, isAlbum for the needs-login check, getAccountName for the auth URL. So the screen already displays the right strings under wrong names. The fix is a pure rename with no change in behaviour.

I rename the accessors in the entry class to match their fields, for example getAuthLabel and getLoginText. Then I update every caller: this screen and its comment, LoginFormScreen, CommunityLoginForm's "Email" comparison, and the MIDlet's auth-type checks. Keeping the old names as aliases would only keep the confusion alive, so I don't. Other callers probably exist and still need a look. A test should check that the label and login text shown match the configured values.